Code across the app, including the image cache write path, builds Result failure values and checks for failures by calling helpers in a Compose UI utility class. Non-UI code shouldn't depend on UI utilities for core Kotlin Result handling. It should use the standard Kotlin Result helpers, and behaviour should stay the same.

In ImageCache, a write failure is caught as a Throwable and passed to ComposeUiUtilsKt.createFailureResult. The return value is discarded, so the call only wraps the error and the byte counter still goes up afterwards. The same helper appears in networking, date parsing, web view clients and click actions. A caching or networking class then imports app.ui.util just to build a kotlin.Result failure, and the networking one already checks it against kotlin.Result.Failure. kotlin.ResultKt provides createFailure and throwOnFailure directly. I'll call those and drop the UI import. Adding a non-UI wrapper would only move the same indirection somewhere else.

FlightStats still uses ComposeUiUtilsKt for other things, so it keeps that import alongside ResultKt. Before removing anything from the UI utility class I need to check the files I haven't changed for leftover callers. Tests should confirm that a failed LocalDate or OffsetDateTime parse still returns null or the fallback, and that a cache write failure still gets swallowed.